The generated protobuf-lite message classes, UserHonourInfo among them, are full of casts that do nothing. Builders cast `this.instance` to the message type before every getter and setter. Static `parseFrom` and `parseDelimitedFrom` methods cast the result of the generic library call. `newBuilder(prototype)`, repeated-field getters and merge helpers do the same. The noise makes these classes hard to read and review, and it buries real type issues among pointless warnings. I want the casts gone wherever the generic types already give the right type, with no change to behaviour or to the public API. Sibling message classes should get the same cleanup.

Today UserHonourInfo extends `GeneratedMessageLite<UserHonourInfo, Builder>`, and its nested Builder works on `this.instance`. Every Builder method, from `getMid` and `setColour` through `addTags` to `clearTags`, first casts `this.instance` to `(UserHonourInfo)` before calling the message's method. The overloads that take a sub-builder also cast `builderForValue.build()` to `HonourTag` or `UserHonourStyle`. On the message side, `getTags(int)` casts the element it pulls from `tags_`. `mergeColour` wraps `UserHonourStyle.newBuilder(...).mergeFrom(value)` in a builder cast and then casts `buildPartial()` again. All the static parse entry points and `newBuilder(UserHonourInfo)` cast their results as well.

Each cast restates a type the generics already carry. The base builder is parameterised on the message type, so `this.instance` is probably already typed as UserHonourInfo. `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder` are generic in the message and builder types. `build()`, `buildPartial()` and `mergeFrom` on a typed builder should already return the concrete types. `tags_` is a typed list, given that `getTagsList` returns `List<HonourTag>`. I still need to check the library signatures the project compiles against, so the stripped code type-checks rather than only looking right.

I could suppress the warnings or add a helper that hides the cast. Neither fits. The casts are simply unneeded, and deleting them is the smallest edit that leaves behaviour the same. Because of erasure the compiler inserts the same checked casts at the call sites anyway, so the runtime code barely changes. I am also not touching field layout, `dynamicMethod`, or the public method signatures. Callers compile unchanged.

A few details need attention. In `parseDelimitedFrom(InputStream)` the unqualified call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` must still resolve to the inherited static generic method. It must not resolve to the class's own one-argument overload. The arity differs, so it should, but I want the compiler to confirm it. The same goes for the three-argument form. In `mergeColour`, the chain `newBuilder(this.colour_).mergeFrom(value).buildPartial()` only compiles if `mergeFrom` returns the typed builder and not the raw one. That needs checking against the lite library version in use. The Builder calls private message setters such as `setColour` and `addTags` through `this.instance`, which is legal from a nested class and unaffected by dropping the cast.

The same pattern runs through the other generated classes. MsgSpLitA has list getters and a `customerInfo_` merge, Msg has parse methods and `newBuilder`, and MainListReq has builder delegation including `@Deprecated` cursor accessors. Probably others have it too. They should all get the same mechanical treatment. Annotations such as `@Override` and `@Deprecated` stay where they are, so only the expressions change.

Since this cleanup is meant to be behaviour-neutral, the main check is that everything compiles with no new unchecked warnings. Behaviour tests should pin that down. Building a UserHonourInfo through the Builder, setting the mid, colour and several tags (including with a sub-builder), serialising it, and reading it back through each `parseFrom` overload should give an equal message. `mergeColour` on a message that already has a non-default colour should merge fields instead of replacing them. `newBuilder(prototype)` should start from the prototype's values. A delimited write followed by `parseDelimitedFrom` should round-trip as well.